Redirecting every backend to the replacement server on this machine should use the same settings ShellUtils reads: the backend.host, backend.port and backend.scheme system properties. Today the Retrofit clients read only a separate backend.url property. The two can disagree, so some calls go to the real servers.

Right now NetworkHelper has a BACKEND_URL constant naming the property backend.url. When it builds a Retrofit client, it passes System.getProperty(BACKEND_URL) ?: baseUrl to baseUrl. ShellUtils, though, describes the replacement backend with backend.host, backend.port and backend.scheme. Setting one doesn't affect the other. I'll replace the constant with a static backendUrl(baseUrl) function. If backend.host is unset, it returns the caller's baseUrl unchanged. If it is set, it builds scheme://host:port/, defaulting the scheme to https and the port to 443. The trailing slash matters because Retrofit rejects a base URL whose path does not end in one.

I'm deriving the URL rather than keeping a second property, so there is only one setting to keep right. Anything that still reads BACKEND_URL probably needs updating, and that still needs a look. ServicesTest's failure test should pin down that once the backend is stopped, the call still goes to 127.0.0.1 over http on the saved port and fails with the caller's error code. It should not fall back to the real server.